The per-source notification toggle code in the story notifications screen carries plumbing it does not need. The toggle listener takes the adapter as a constructor argument it never uses. Its request callback is handed a reference back to the listener only to reach the row's switch, even though it can already see the listener's state. This makes the wiring harder to read and suggests dependencies that do not exist. The code should be simplified with no change in behaviour: toggling a source and rolling back on failure must work exactly as now.

Right now, binding a source row creates a SourceToggleListener with the adapter, the RemoteSettings, the Feed, the api client and the row's SwitchCellViewHolder. The constructor stores settings, source, api and the holder, but I see no use of the adapter parameter. When the switch changes, the listener stores the new value in settings and calls setFeedNotified with a SourceRequestCallback. That callback receives the listener plus the checked value. On failure it sets the stored value back to !checked and reaches the switch through toggleListener.holder.

SourceRequestCallback is declared inside SourceToggleListener and already reads settings and source directly, so it is an inner class with access to the enclosing instance. The explicit toggleListener field duplicates that, and only matters for reaching holder. So I drop the adapter parameter from the listener's constructor and its call site, pass only checked to the callback, and let it call holder.setChecked(!checked) directly. I could make the callback static and pass everything explicitly, but that would be more wiring, not less, and would not match how it already reads settings and source.

Nothing outside these two constructors needs changing, since both classes are only built here. The behaviour should stay identical: the failure path still restores the stored setting and that row's switch. A test should check that a failed setFeedNotified call leaves both the stored value and the row's switch at their values before the toggle, and that success leaves the new value in place.